The routine that writes a new photo into a phone contact and records the result on the stored contact no longer fits the contact model and database API the rest of the app uses. It asks whether the contact is the "me profile" and sets the photo URI, original hash, modified hash, friend image hash and last-updated time through accessors under other names, then saves through another method. It needs to use the same contact accessors and persistence call as the rest of the code, with the behaviour left as it is now.

After writing the image, the method sets `meProfileUri` or `photoId` on the contact. For the profile contact it keeps the insert's returned URI, or after an update reads the URI back with `getProfilePhotoUri()`. Every other contact gets `getPhotoId(contact)` when the insert returned a URI. It then stores the uncompressed hash of `fullbitmap`. Unless the image came from a file, it copies the pending input hash into the last-input slot. It stamps the update date, clears the pending hash and saves. The names it uses for all this (`isMeProfile`, `setPhotoUri`, `setOriginalHash`, `setModifiedHash`, `getFriendImageHash`, `setLastUpdated`, `setFriendImageHash`, `save`) no longer match the model. `DBManager` creates contacts with `setMeProfileUri`, `setLastContactHash`, `setLastInputHash`, `setLastUpdateDate` and `setTempNewInputHash`. `MainActivity` spots the profile row with `isPlaceholder()`, and other code persists through `persist`.

So I am aligning the names, not changing the logic. The profile check becomes `isPlaceholder()` in all four places. The branch on whether to reuse the returned URI or read it back, and the profile's use of the Profile `CONTENT_URI`, keep their current shape. The URI goes to `setMeProfileUri`, the bitmap hash to `setLastContactHash`, and the pending hash moves from `getTempNewInputHash` into `setLastInputHash`. The date goes through `setLastUpdateDate`, and the pending slot is cleared with `setTempNewInputHash(null)`. The order matters: the clear must still come after the copy, or null would be copied. The nearby comment still says "modifiedHash"; that is harmless, but I may update it.

A test should cover a placeholder contact and an ordinary one. It should check that the placeholder gets the profile URI while the other gets a photo id. It should check that the last input hash is taken over only when `isFromFile` is false, that the pending hash ends up null, and that the contact is actually persisted. Other callers of the old names probably need the same treatment.